In the terminal phase, shape nodes decide whether to release their paint from the wrong handler config field. When not enabled, they also test the style owner's general type instead of its shape type. As a result, paint is released under the wrong renderer settings and shapes are matched incorrectly. Both checks should use the right fields.

In the terminal phase, ShapeNode2 reads this.handler.config.kind after drawing and releases the paint only when that value is 3, 4 or 5. The comment ties the release to particular config kinds, and the field that actually tells which renderer draws the shape is probably config.renderer. The paint release depends on that, so the check should read renderer and keep the 3 to 5 range. I leave the non-terminal path alone; it still always releases.

The visibility predicate has two branches. The enabled branch calls isShapeType on styleOwner.type together with flags.visible. The disabled branch also uses type, but it relies on this.active, and I think it should check styleOwner.shapeType. I only change the disabled branch. Whether the enabled branch should also use shapeType needs a separate look. Tests should cover paint release for renderer values 2, 3, 5 and 6 while kind differs, and a disabled node whose type and shapeType disagree.